The cert/quote login view contract and its presenter have been reworked with new names for the callbacks and presenter operations. The logged-in view still uses the old names, so it no longer builds. It must keep re-logging in, releasing the presenter, and tearing down on failure.

Today the logged-in view creates a CertLoginPresenter, calls start() and then requestLogin(), and then notifies logoutListener. releasePresenter() detaches the view and calls cancel(). The view answers false to isCertRequired(), and onCertError() releases the presenter. The reworked contract names these differently. The presenter exposes login(), and probably stop() in place of cancel(). ICertView now has isCertEnabled(), which defaults to false, plus separate onCertFailed and onQuoteFailed. So the old overrides no longer match anything.

I'll rename each use in place and keep the behaviour. The view still opts out of the cert step by answering false. A quote-login failure should release the presenter as the cert error did. Something needs a look: start() already calls login() when the cert step is off, so the explicit login() afterwards may send a second request. Whether this view still needs its own onCertFailed handling also needs checking. A test should pin down three things: no connection to the cert server; a quote failure detaches and then stops the presenter; and the logout listener still fires.